In the third-party document upload screen, the asset lists are named tpAssetsList1 and tpAssetsList2 next to tpAssetsList. The numeric suffixes say nothing about what each list holds. One holds the unnamed extra documents shown in the horizontal strip. The other is a temporary copy of the named required slots. Readers keep tracing the split logic to tell them apart, and the class comment has to explain them. I want names that state each list's purpose, with no change in behaviour. This is part of a wider cleanup of numbered locals across the TP flow screens.

Right now the split routine walks tpAssetsList. Entries with an empty name go into tpAssetsList1 and everything else goes into tpAssetsList2. Then tpAssetsList is cleared and refilled from tpAssetsList2, so it ends up holding only the named required uploads. Later, tpAssetsList1 is handed to AssetImageAdapter for the horizontal strip. An "others" upload in the image callback appends a new unnamed AssetAttributes to tpAssetsList1. On submit, tpAssetsList1 is removed from tpAssetsList and then added back, before the result is assigned to createTpFormRequest.tp_call.assets. Each list has a clear role, but the names hide it. "1" and "2" read like versions of tpAssetsList rather than its two partitions.

I am renaming them to extraAssetsList and namedAssetsList. Those names match the existing comment ("Unnamed assets are extra documents; named ones are the required uploads"), so the code and its explanation use the same words. I could instead restructure the split, for example with partition(), and drop the intermediate list. That changes how tpAssetsList is mutated, though. The class comment warns that tpAssetsList can be the request's own list, so the clear() also empties it until the merge on submit. I don't want to touch that aliasing in a naming pass. The scope stays a pure rename. I keep namedAssetsList as a field, and I keep the removeAll/addAll pair on submit exactly as it is.

Every reference has to move together. That covers the declarations, the two branches of the split loop, the addAll that refills tpAssetsList, the comment that mentions copying the named entries first, the class doc mentioning the horizontal-strip list, the adapter constructor argument, the two submit-time calls, and the add in the "others" upload branch. Since these are private fields, no other file should reference them. The compiler will catch any miss. The sibling screens get the same kind of cleanup, with names like subCategory, editInsuranceDetails, titleAdapter and companyTypeAdapter. Those are independent renames, though.

No new behaviour needs testing. If there is coverage, it should pin down that unnamed assets appear in the strip adapter and named ones stay in tpAssetsList. It should also check that an "others" upload adds an unnamed image entry to the strip. Finally, the submitted assets should contain the named slots followed by the extras. The same assertions should pass before and after the rename.